The bottom sheet menu in the Gulfood app has a root container that only stacks its children in a line. That makes it hard to position the menu list relative to other elements in the sheet or to adjust spacing and constraints without nesting more layouts. The sheet's root should become a constraint-based container so its contents can be positioned flexibly. The view binding has to keep working with the new root type.

FragmentBottomSheetMenuBinding currently types its rootView as a LinearLayout. getRoot() returns it as that type, and the static bind path casts the inflated root to LinearLayout before building the binding around menuRecycler. The bottom sheet menu layout is moving to a ConstraintLayout root, so the cast would fail at bind time with a ClassCastException unless the binding changes with it. I'm updating the field, the private constructor, the getRoot() return type and the cast to ConstraintLayout. I'm also replacing the LinearLayout import with androidx.constraintlayout.widget.ConstraintLayout. The menuRecycler lookup and the missing-ID error path stay as they are.

The layout XML has to change in step. Its root element needs to be the ConstraintLayout, and the RecyclerView inside it probably needs constraints so it doesn't collapse to the top-left corner. The project also needs the constraintlayout dependency if it isn't already present. Any caller that relies on getRoot() being a LinearLayout, for example by setting orientation, needs a look. A test should inflate the bottom sheet fragment and check two things: binding succeeds with a ConstraintLayout root, and menuRecycler is non-null and shows its items.